The splash screen's app-open ad load goes through internal Google Mobile Ads classes and a project-local request wrapper rather than the SDK's public API. These internals are opaque, unsupported and can break on any SDK update. The load should use the documented public app-open ad API with a standard ad request, so it stays maintainable across SDK versions and behaves the same as it does today.

In the splash step, when no app-open ad is loading or available, the runnable sets appOpenAdManager.isLoading to true before the asynchronous load. That ordering makes a call arriving mid-load see a load in progress, and it stays as is. It then builds an AdLoadRequest from an AdRequestBuilder constructed with the value 7, reads the ad unit id from R.string.app_open_ad_unit_id, and hands everything to je_2.a together with an AppOpenAdLoadCallback. What je_2 and the 7 mean is unclear, and that is the core problem. I want the public calls in their place: AdRequest.Builder().build() and AppOpenAd.load with the same activity, ad unit id and callback. I'm leaving the other internal imports (mb0, oh, pi) in this file alone for now. Swapping them is a separate job.

The main risk is the callback type. AppOpenAd.load expects a subclass of the public AppOpenAd.AppOpenAdLoadCallback, so app.ui.AppOpenAdLoadCallback probably has to change to extend it. Its onAdLoaded and onAdFailedToLoad must still clear isLoading and store the ad in the manager. I also need to check whether the 7 passed to the old builder carried any request setting a default AdRequest would lose. A test should confirm that isLoading is true before the load call, and that a success or a failure resets it correctly.